Two faults on the main screen need fixing. First, if copying the bundled sound files fails on first launch (for example, because the disk refuses a write), the main screen should still recover. The wait dialog should close and the bird pager should appear and work, with Start leading to puzzle selection. The data version must stay unrecorded so that the copy is tried again on the next launch. Second, when the pager reloads from game data that has no stored time for a bird, that page should not keep showing an earlier score.

GamePageLayout.setScore currently always makes mScoreTv VISIBLE and only swaps its text. Once a page has shown a score, that view stays visible. If the adapter rebinds the same page for an item whose game_score is null, an emptied but visible score view remains. That is wrong for a page reused across reloads. I'll make the visibility follow the value: VISIBLE for a non-null score, INVISIBLE for null. The alternative is to clear the view from the adapter before every bind, but that spreads the rule out. Keeping it inside setScore means every caller gets it. In MainActivityTest I'll pin this down. The test gives item 0 the score "02:05" and refreshes. It then builds a fresh GameManager with initManager, whose items probably carry no stored time, and hands it to the adapter with update. After another notifyDataSetChanged, every page's score_textview must be INVISIBLE.

The startup copy is the larger fix. It probably needs to live in MainActivity's data loading. A failure there must not leave the wait dialog up or the pager without an adapter. It must also not record the data version, or a half-copied install would never be redone. The loading path probably has to catch the copy error and still hand something usable to initUI. SettingInfo's data version should be bumped only after a full success. I still need to check how DefaultActivity passes a failed or cancelled load to initUI. Its tests now expect a cancel from the wait dialog to deliver null and hide the overlay. They also expect a pause and resume during loading to load only once.

To force the failure in a test without mocking, I'll create a directory at the path where the first sound part is written, sounds/sound.zip.001 under BDFileUtil.getPackagePath. The test then waits for the pager adapter and checks several things. The latest dialog must be dismissed. getDataVersion must still be 0. The adapter must hold five pages. Clicking start_button must start PopupPuzzleNumberSelectActivity.